The response callback is hard to read and review. Its image-upload branches use names like string2, file2, string3, s, file, s1 and file1, which say nothing about what each path or file means. Several callback methods also copy the type and target fields into locals of the same name, and onLogout's parameter is called string. I want clear, consistent names across all the upload branches and the shared helper, and the redundant copies dropped, with no change in behaviour. Clearer names matter here because these branches delete local files.

Each upload branch in this callback does the same thing. Types 1 through 4 in onSuccess and the updateUploadedImage helper all show an "image uploaded" toast and build a path under the external storage telemed directory from the response's filepath. They read filepath again for Glide and, for some types, store filename as imageName. Then they delete the local copy under telemed and a second one under telemednew, each only if isInside confirms the file stays within that directory and the file exists. The logic is correct, but the names hide it. In one place the Glide source is string3 and the files are file2 and file3. Elsewhere they are s, file, s1 and file1. A reader has to trace each one to tell which is the local telemed file, which is the telemednew copy, and which is the server path handed to Glide.

I'll use one vocabulary everywhere: localPath and localFile for the telemed copy, newLocalPath and newLocalFile for the telemednew copy, and filePath for the value passed to Glide, which most cases already call that. Applying the same names in the helper and in all four cases makes the blocks line up, so any real difference between them stands out. Type 2 discards filename while 1, 3 and 4 assign it to imageName, and that difference should be easy to spot. I'm not merging the blocks into one method here. Each case casts target to a different activity class, so merging would touch more than naming and should be its own change.

onError, onException, onFailure, onSuccess and onLogout each start by copying this.type into a local type. onSuccess and updateUploadedImage also copy this.target into target. These locals shadow the fields with the same name, so removing them leaves every switch (type) and every cast of target resolving to the fields, with the same values. That holds as long as the fields aren't reassigned while a callback runs. I still need to confirm they are only set at construction. I also need to check that no anonymous class or lambda inside these methods declares its own type or target, because that would now bind differently. The o and object locals in the other methods stay as they are so this change doesn't spread.

onLogout's parameter becomes message, matching onError and onException. Before renaming I have to check that nothing in the body still uses string. If something does, it has to be updated along with the signature or the class won't compile. Since it's an interface override, the parameter name doesn't affect callers.

Nothing about the file deletion should change. The isInside guard stays on both deletes with the same base directories. The deletes still run after the Glide call, and exceptions are still caught and printed. I'll leave the bare object.getString("filename") calls in type 2 and the helper in place. They have no visible effect, but removing them would change when a response missing filename throws, and that is outside a rename.

Tests should treat this as behaviour-preserving. For each upload type they should check that the toast is shown, that Glide gets the raw filepath from the response, and that imageName is set for types 1, 3 and 4 but not 2. A file under telemed and one under telemednew with the matching name should both be deleted. A filepath that resolves outside those directories should leave the outside file untouched. A response without filepath should hit the catch block without crashing.